The STUN public-address lookup in CallHandler relies on a project-specific result type and should instead use the jstun library's discovery result directly. Each call should still learn its public port and IP when discovery succeeds and fall back quietly when it fails. This keeps NAT discovery working and removes a redundant wrapper.

Right now, when CallHandler opens its own socket, it builds a StunClient from the stun.server system property (default host:port split on the colon) and calls discover(). It receives a StunResult, checks hasError(), and on success copies getPort() into publicPort and getAddress().getHostAddress(), upper-cased, into publicAddress. Any exception is caught. Since StunClient.discover() will return jstun's DiscoveryInfo, this caller has to move to that type's accessors: isError(), getPublicPort() and getPublicIP(). I could adapt DiscoveryInfo back into StunResult inside StunClient instead, but that keeps a wrapper alive whose only job is to rename fields, so I'm dropping the import and using DiscoveryInfo here.

The behaviour should otherwise stay the same. An error result leaves publicPort and publicAddress untouched, and exceptions still reach the existing catch. One thing to confirm is whether getPublicIP() can return null on a result that isn't flagged as an error; if it can, the outer catch absorbs the NPE. StunClient, and any other caller of StunResult, must change along with this. A test with a stubbed discovery should check that the port and the upper-cased address get copied on success and that nothing changes on error.